The bottom navigation view model does not compile. It imports a menu item type from a package that no longer provides one, and it calls two single-letter functions on Transformations whose meaning is unclear and which LiveData does not offer. The tabs list and the visibility of the bar should keep working as they did, on the current navigation item type.

The view model builds `tabs` by calling `Transformations.b` on `tabsSource` with an `AppComponents` function. It builds `isActive` by calling `Transformations.a` on `menuItems` to test `isNotEmpty()`, then combines that with `isSoftKeyboardVisible`. Neither `a` nor `b` exists on Transformations. `tabsSource` holds a LiveData, since the setup code posts a combined badge flow turned into LiveData into it, and the comment says `AppComponents` passes each posted source through unchanged. So `tabs` needs `switchMap`, and the emptiness check needs a plain `map`. The item type now lives in `app.navigation` as `BottomNavigationItem`.

I will import it under the alias `MenuItemViewModel`, so the declaration of `menuItems` and any other uses in this class stay as they are. Renaming every use would spread the edit for no gain, and the click handler already uses the same alias. The bar must be active only when the item list is non-empty and the keyboard is hidden. An empty list or a visible keyboard gives false. A test should check those combinations. It should also check that `tabs` follows the latest LiveData posted to `tabsSource`, and stops following a source once a newer one is posted.